Screens check the logged-in user's permissions through several differently named calls on the feature-flag helper, such as hasPermission, getBoolean, isVisible and isFeatureEnabled. There should be one consistent way to ask whether a permission is granted, so the customer list, dashboard, staff, beat plan and expense screens all read it the same way.

In the customer list screen, two checks call FeatureFlags.getInstance().hasPermission. One is for "CREATE_CUSTOMER", which decides whether ivAddCustomer is shown. The other is for "CREATE_ORDER", which guards order creation with a Toast when the permission is missing. Other screens reach the same permissions through getBoolean, isVisible via FeatureFlags.instance(), or isFeatureEnabled via FeatureFlags.get(). The FeatureFlags class is being consolidated into one singleton reached through getInstance(). It exposes a single query, isEnabled(permission, default), which reads a boolean from its own SharedPreferences file. With that in place, the old names no longer exist.

I keep both permission keys and the false default exactly as they are. Visibility and gating behave the same: a permission that setPermissions never wrote reads as false. Every other call site shown has already been updated to isEnabled. A test should confirm that ivAddCustomer is gone and the CREATE_ORDER Toast appears when no permissions are stored, and that both flip once setPermissions includes those keys.